When an examination screen is recreated, for example after rotation, a fill-in-the-blank question with several blanks does not restore all of its saved answers. Only the first blank comes back correctly, and the stored answer is overwritten. Every blank should show its saved text again, and the saved answer should stay intact.

When the fragment builds the view, it creates one EditText per blank, up to getSpace_num(). After adding each one, it reads viewModel.getAnsList().get(pos) again, replaces "^&" with "," and splits on ",", and fills in that blank. Filling the first blank probably fires its text-change listener. That listener likely rebuilds the answer from the fresh editmap and writes it back to the view model at pos. So by the time the second EditText is restored, the lookup returns a truncated answer such as only the first value, and the later blanks come back empty. The clobbered value then stays in the view model.

My fix is to read the saved ExamAns once, before the loop, and restore every blank from that snapshot. I prefer this to detaching listeners during restore because it is a one-line change. It works only if the listener replaces the list entry rather than calling a setter on the same ExamAns object, so I still need to check that. The null check and the empty-answer check still apply. For the test, I fill a two-blank question, recreate the activity, and assert that the blanks read "5" and "6" and that the stored answer is still "5^&6".